The filters screen test for a free user adding app filters does not check the add-filter speed-dial menu. It should confirm that tapping the main add button expands the menu with the text-filter label and app-filter button visible, and that a second tap collapses it, so open/close regressions are caught.

Right now freeUserAddsAppFiltersUpToFiveThenSeesPremium stores seven apps, opens the fragment, and goes straight to clicking binding.appFilterFab five times. Nothing covers what addFilterFab does, even though in the real UI the user probably has to tap it to expand the menu first. A broken toggle, such as labels not appearing or the app-filter button staying hidden, would slip past this test.

I'll add the check at the start of this existing test, not in a new one, because the stored apps and the open() setup already exist here. After one click on addFilterFab I assert that textFilterLabel's visibility is View.VISIBLE and that appFilterFab.isShown() is true. isShown also checks the ancestors, so a hidden parent would be caught. After a second click I assert that appFilterLabel is View.GONE, which pins down the collapse. That needs an import of android.view.View. The clicks on appFilterFab that follow should still work when the menu is collapsed, because performClick does not depend on visibility.